The activities, including the splash screen, extend an unclearly named base class `h` and call unclear members like `i().a(...)`. This makes the code hard to read and maintain. They should build on the standard AndroidX AppCompat activity base and use its documented back-press and window APIs, so the behaviour is clear and supported.

Today `CustomSplashScreen` extends `g.h`, and so do `NewActivity` and `MainActivity`. Nothing in its name says what it is. From the way the other screens call `i().a(this, backCallback)` to register a `BackPressCallback`, it is probably an AppCompat-style activity base. Those calls are equally opaque, and `MainActivity` also calls `d3.b_2.T(window, false)`, which looks like a decor-fits-system-windows helper. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, so the lifecycle and back-dispatch APIs are the documented ones.

In the splash screen this only changes the superclass and the imports. The `onCreate` override and the ad loading stay as they are. The other activities must change together, or the project mixes base classes. That means switching to `getOnBackPressedDispatcher().addCallback` and `WindowCompat.setDecorFitsSystemWindows`. I still need to check that `h` really behaves like `AppCompatActivity`, including themes, and that the AppCompat dependency is declared. A test should confirm that each screen still launches, back handling still works, and the splash still starts the ad load at most once.